The add-card screen's view model is wired inconsistently with the other add/edit view models. It takes the report requests and the request factory in swapped roles, and it reads its board stream from a state type that the rest of the screens no longer use. The board model should follow the uploader's own stream, the way the sibling screens do, so the card screen reflects what its request factory is doing.

Today AddCardViewModel stores an ApiRequestFactory as userSession and a ReportRequests as navArgs. In the constructor it copies navArgs.boardModel, a SharedState, into its own boardModel. The sibling view models already hold the request factory's stream. ElteRexAddViewModel takes apiRequestFactory.scope, and AddMessageViewModel, AddDalveLixViewModel and AddStaffMeetingViewModel keep some of their flow fields typed as ht.i0_2, a type whose name is unclear to me. SharedState no longer fits that picture. The card screen also needs its stream from the uploader, not from the report requests.

I'll swap the two parameter types, so userSession becomes ReportRequests and navArgs becomes ApiRequestFactory. boardModel becomes an ht.i0_2 read from navArgs.scope, and the SharedState import goes. I'm keeping the field names, because other code probably refers to them, even though navArgs now reads oddly for a request factory. Any code that constructs AddCardViewModel, probably a case in ViewModelFactory, has to pass its arguments in the new order and needs a look. The value is still read once in the constructor, so boardModel keeps the stream that scope held at construction time. The event fields stay as they are, with each public flow being the same instance as its mutable twin. A test should build the model with a request factory and check that boardModel is the identical object as that factory's scope. It should also check that saveEvents is the same instance as mutableSaveEvents.